The step model behind the association dialog, RequestOptions2, now exposes its fields under different accessor names. Its old step-state, step-id, skip, command-sent and retry-count accessors and its builder helpers are gone, so AssociationDialog no longer compiles. Related helpers elsewhere in the project are being renamed in the same pass. The dialog needs to build against the current model API while behaving exactly as before. That covers step order, skipping on retry, resending the match and remove commands, retry counting, pending detection and the final pass/fail summary. Users of ADAS pairing should see no difference.

Today the dialog runs a worker loop over adapter.getData(). Each RequestOptions2 has a state: 0 initial, 1 running, 2 done, 3 failed. A failed step stops the loop. Initial or running steps are handled by step id: 10, 21, 51, 20, 30, 40 and 50. A step flagged through getSkip() is set to 2 and its id is posted to the handler after 500 ms. Steps 30 and 50 use isCommandSent/setCommandSent so a re-run after a timeout does not resend the match or remove command. onBleConnectResult decrements getRetryCount() on each empty or non-disconnect reply and settles the step once the count is 0 or below. The builders use withSkip(lastResult) and withDirectConnection(selectedWithADAS).

RequestOptions2 no longer has those accessors. The same fields are now reached through other names. State is getWidth/setWidth and the id is getHeight. The skip flag is getEnabled, read and set through setEnabled. Command-sent is isFlag/setFlag, retries are getMode/setMode, and direct connection is set through setCacheable. The new names are unclear as descriptions of what they hold. Still, they are the API the class has, and other callers are moving to it. Nearby code in the same pass uses ConnectHelper.sendToDataDevice instead of sendToDevice. So I map each call one to one and leave the logic alone.

I could put the old names back on RequestOptions2 as thin wrappers. I'd rather not. That would leave two spellings for every field, and the rest of the project is already being moved to the new names. A mechanical rename in this file keeps the control flow readable against the comments that explain it. I also update the Javadoc on lastResult and the comment in the step-30 branch so they name setEnabled, not withSkip.

A few points need care. setEnabled and setCacheable are used in chained builder expressions inside listOf and list.add, so they must return the RequestOptions2 instance, not void. I still need to check that in the class. The chaining order for steps 50 and 51 is direct connection first, then skip, and it stays that way. getEnabled has to stay a nullable Boolean, because the null check before unboxing stays. RequestOptions2.getMode() holds the retry count and has nothing to do with the dialog's own mode field, which is compared with 2 in step 30. I must not swap one for the other. Step 51 still marks itself done before removeAssociationsByAdasSync returns, and then sets lastResult to true. That ordering is unchanged.

Other code probably reads these fields too, such as the adapter that draws step icons and any place that builds RequestOptions2 with the state and id constructor. Those need a look so nothing still calls getState or getId. The constructor arguments (state, id, title) stay as they are.

A test should pin down behaviour that must not move. A skipped step goes to state 2, and its id is posted after 500 ms. A state-3 step halts the loop. For step 30, a second pass does not resend buildAdasMatchMode once the command is marked sent. For step 30, an empty reply reduces the retry count and does not fail the step until the count is 0 or below. For step 50, a disconnect reply sets state 2 and lastResult to true. Step 40 ignores status -1. hasPendingItem returns true only when some step is in state 1. The index check treats ids -1 and 10000, or state 2, as passed.